The palette callback for quote views does not compile against the rest of the module. The callers now hold nullable user and additional-data references, and the binding-update step it calls needs a different class and invocation style. The quote view tinting should build and work again.

ColorExtractCallback takes Ref.ObjectRef<UserAdditionalData> and Ref.ObjectRef<User> and, inside ThreadUtils.runSafelyOnUi, builds a QuoteBindingUpdater and calls run(). BitmapPaletteLoader, which hands the palette on to this callback, is moving to Ref.ObjectRef<UserAdditionalData?> and Ref.ObjectRef<User?>. Because ObjectRef is invariant in its type, the non-null parameters here will no longer accept what it passes. The update step also lives in PaletteTask2, which is called with invoke() and probably takes the nullable refs too. Its exact constructor still needs a check.

I'll make the type arguments of both constructor parameters nullable to match the loader rather than unwrap the values at the call site. The refs are shared holders, so copying them would lose later writes. I'll swap QuoteBindingUpdater(...).run() for PaletteTask2(...).invoke() and keep the same arguments in the same order, and keep the UI-thread posting. A null palette still passes straight through. A test should check that onGenerated, with a null palette and null user data, runs the update on the UI thread without crashing.